The new trim screen writes derived audio files (trimmed ranges, converted mp3 copies) into a save directory, but the shared file helper lacks basic chores for this. We need to ensure the directory exists, clear leftover files from it, name a derived copy after its source, and have temporary files removed on exit.

The helper currently offers only small null-tolerant wrappers such as deleteFile, which returns false for a null path and otherwise deletes. The trim activity and its converter step need more than that, and the logic belongs in the shared helper rather than inside one screen. I'm writing each helper in the same null-tolerant style. registerPath relies on deleteOnExit, which only runs when the process ends normally, so a killed process can leave files behind. ensureDirectory calls mkdirs only when the path is not already a directory. cleanDirectory deletes plain files directly inside the directory, leaves subdirectories and the directory itself, and returns when listFiles gives null.

generateFileName strips the extension length from getFileName's result. For "/music/song.wav" to give "song", getFileExtension must count the dot, and I still need to check that. I also need to check what it returns for a name with no extension. Tests should cover the "song.wav" case, an extensionless name, null inputs, and that cleanDirectory spares subdirectories.